FilteredChain is written against the project's own task, error-handler and continuation types, so it cannot be used with Bolts tasks. It should take and return Bolts `Task`, use a Bolts `CancellationToken` as its filter and a Bolts `Continuation` as next. It must keep its existing behaviour: a failed or cancelled previous task is passed on, and `next` is skipped.

Right now `then` takes a `Task2`. When no filter is set, a failed previous task becomes `Task2.failure(previous.getError())` and a cancelled one becomes `Task2.cancelled()`. Otherwise the code chains with `previous.then(next)`. When a filter is set, it calls `filter.handle()` and then throws null. The logic is sound; the problem is that every type here is local to the package, so none of it fits with code that already uses Bolts. I'll import `bolts.Task`, `bolts.Continuation` and `bolts.CancellationToken` and map each call to its Bolts equivalent: `isFailure` becomes `isFaulted`, `failure` becomes `forError`, and `then` becomes `continueWithTask`, because `next` returns a task. `cancelled` stays as it is. The field, the constructor and the return types change with them. Other files are moving to library types in the same way, for example the dispatcher interface and the view property.

The filter branch gets only the type rename, with `isCancellationRequested` in place of `handle`. Its odd throw is unclear and needs its own look rather than being folded in here. Callers that construct FilteredChain must now pass Bolts types. Whether `Task2` and `ErrorHandler` are still used anywhere else still needs checking. Tests should pin three cases. A faulted previous task must give a faulted task with the same error. A cancelled one must give a cancelled task. In both of those, `next` must not be invoked. A successful previous task must run `next` through `continueWithTask`.